The live-program detail screen no longer builds against the current shared libraries. The edit bar, router, push tools, date utilities, common settings and statistics module have all been renamed, and some of their signatures changed, including the edit bar's praise callback. The screen still calls the old names, so the module fails to compile.

The screen should be brought in line with the current library API and keep its behaviour. The bottom bar should show the same items, the input should close in the same situations, the coin timer and push tags should work as before, and statistics should still be reported. Sibling detail screens have already made the same move.

Today this activity drives a shared `EditBar` in several ways. It sets up share, praise and collect as visible and comment as hidden with `set*Visible` calls. It closes the input with `closeInput(context)` in four places: after a comment posts, on a page change away from index 1 when a chat room exists, in `onKeyboardShown`, and on back when `getType() == 1`. It shows or hides the shop entry with `setShopInfo` and `setShopVisible`. It also calls `RouterManager.toLogin` and `navigate`, `PushTools.removeTag`, `DateUtils.formatDateTime`, `CommonUtils.getCommonStatus` and `Statistics2MainInit.reportLiveWatch`. The shared modules have renamed these members, so each call site has to follow.

The most error-prone part is the edit bar. The visibility setters become `hide*` methods, so every boolean has to flip. `setShareVisible(true)` becomes `hideShare(false)`, `setCommentVisible(false)` becomes `hideComment(true)`, and praise and collect become `hidePraise(false)` and `hideCollect(false)`. `setShopVisible(false)` likewise becomes `hideShop(true)`. If I carried a value across without inverting it, the bar would quietly show comments and hide share, and nothing would flag it at compile time. `closeInput(this)` becomes the argument-free `hideInput()` everywhere, which suits the anonymous listener sites that currently pass `NanBuLiveDetailActivity.this`. `setShopInfo(true, count)` keeps its arguments under the name `setShopNumber`.

The listener's `onPraiseClick` now takes an `isPraised` flag. I only match the signature here. The handler still sends `detail.getId()` to `presenter101.praise` and waits for `showPraiseSuccess`, so I leave the body alone. I can't rely on the old no-arg override: without the parameter it would no longer override anything, and with its `@Override` annotation the listener would not compile.

The remaining renames are one-to-one. The login redirect keeps request code 0 and still resets `canClick`. The advert route keeps its "/adv/advDetail" path and bundle. The scene-list cleanup still deletes the push tag after writing `scene_list`. The foreshow text still prefixes "直播将于" to the formatted start time. The watch report passes the same user name, chat room id, title, 60 and 1. The replacement for `getCommonStatus` is `getIntegralSwitch`. That matches what `VideoNewsActivity` now reads for its coin flag, and the coin-timer gate here still compares the value against "1". I should probably look at whether `navigateToLoginDelayed` adds a delay the old call lacked, because the name suggests it. If it does, the toast and the `canClick` reset happen while the login screen is still opening, which seems harmless.

I'm deliberately not adding wrappers or deprecated aliases in the library to keep the old names alive. Other screens such as `SmallVideoDetailActivity` and `VideoNewsActivity` already call `hideInput()` and the new names, and two spellings of one API would only spread the confusion. Other callers of the old names elsewhere in the project will probably need the same pass, and I should search for them.

Compilation is the first check. A test, or at least a manual run, should pin down these behaviours. On load, the bar shows share, praise and collect and hides comment. With `getIsItem() == 1` the shop count appears, and otherwise the shop is hidden. Back while typing closes the input without finishing the activity. Swiping off page 1 in a chat room closes the input. A praise tap still triggers the request. The coin timer starts only when the integral switch is "1" and a login is stored.